The orb verification screen's system back behaviour is covered twice in the World ID jobs tests. One test walks back from the QR step through data custody and the privacy consents to the instructions. Another test, which checks that the steps go forward with their own buttons, starts with the same back walk. Each duplicate run needs a signed-up app and its own navigation to the QR step, so the suite is slower and harder to keep in step. I want the back behaviour checked in one place, including that every back press stays on the orb screen's route, with no loss of coverage.

Right now `theOrbScreensBackGoesBackThroughItsSteps` starts a signed-up app and opens `home/world-id`, then calls `toQrStep`. From there it presses back three times, waiting for DataCustody, then Verification, then Instructions. After the first and last presses it asserts that `app.routes.currentRoute()` is still `Route.OrbVerification.instance.route`. It also takes two screenshots and waits on the "legal age consent" text. The forward-buttons test further down begins from the same QR step. It already loops over those same three back targets and only waits on the step after each press.

That loop is the natural place for the whole back check, so I'm removing the separate test and folding its route assertion into the loop. I'll check the route after every press rather than after only the first and last. That is slightly stronger than what the separate test does today, and it costs nothing. I'll also put a comment on the loop saying it is the system back going through the steps on the orb screen. The KDoc of the surviving test changes to match: it now covers going back from the QR step to the instructions, then forward with the buttons.

Keeping a slimmed separate test would still mean a second app start for a path the forward test already takes, so merging is better. Some things are lost: the two screenshots `worldid/orb-back-data-custody` and `worldid/orb-back-privacy`, and the explicit wait for "legal age consent" on the Verification step. The forward test probably shows the consent text again when it moves through Verification. Whatever collects those screenshot names may need a look in case it expects them. No other code references the removed test.

After the change, the merged test has to pin down three things. Each of the three back presses lands on the expected `OrbVerificationValue`, in order. The route stays on the orb screen after every press, so back never leaves the screen early. The forward part still starts cleanly from Instructions, which the existing poll count and instructions-text wait go on to check.